Error toasts for the profile photo upload, and other toasts across the app, are displayed through ToastBuilder's oddly named `show2()`. Every call site should use the conventional `show()` so toast display is consistent and readable, with no change to the messages users see.

In the upload error callback, `onErrorResponse` checks for `NetworkError` first. Next it checks for `TimeoutError`, or an error message equal to the `SocketTimeoutException` class name. Anything else falls through to a generic connection error. Each branch builds a short toast with `ToastBuilder.createWithRes` and finishes with `show2()`. It is unclear why the second name exists. The pet and user profile upload listeners, the login screens, the feedback screen and story publishing all call it the same way. I want every one of them calling `show()`.

The branch order, the string resources and `Toast.LENGTH_SHORT` all stay as they are. Only the final display call changes. Before switching, I need to check that `show()` on the builder does what `show2()` did, for example whether it posts to the main thread. If it does not, the timeout and network messages could behave differently. Every remaining caller needs the same edit, and a project-wide search should turn up no `show2` left. A test should pin down that each error type still produces its own message.